The firmware upgrade screen has three problems. The simulated progress bar sometimes jumps or keeps ticking when it should not, because the progress value is changed on a background thread while the UI reads it. When a user cancels a BK-chip (flag "01") upgrade during the download step, the cancellation is not registered as a download cancel. And when the OTA upgrade callback reports an error, the screen only logs it and removes the heartbeat entry, so the user never sees a failure. Progress should stay consistent, cancels should be honoured, and errors should reach the user.

Today a worker thread loops while speedOfProgress is below 85. On each pass it adds 5 to the plain int field and posts message what == 1. The main-thread handler then pushes whatever value the field holds into mSeekBar and mUpgradeProgress. So two threads share a non-volatile field and only one of them writes it. Messages can show a value that moved on before they were handled. Nothing stops the ticking if some other code path has already set the progress outside the simulated window.

I'll make the field volatile and move the increment into the handler, so only the main thread changes the value. Both the loop and the handler will check the same window: at least 20 and below 85. The thread then acts only as a ticker. A stale message that arrives after the real progress has left the window becomes a no-op instead of overwriting it.

One catch: the thread no longer increments the value, so its loop only ends once the handler has pushed the value to 85 or some other path moves it out of the window. It may post a few extra messages before it sees the change. Those are harmless because the handler checks the window again. I still need to confirm that the value really is 20 when the thread starts. If it isn't, the loop ends at once and the bar stays put.

For the "01" chip I'll set IsCancelDownload when mOtaStep is 1, before stopUpgradeFireware. I should check where that flag is read so this path matches the other chip's. In the OTA error callback I'll call onUpgradeFailed with error.getCode(). If error.getMessage() is null I'll fall back to R.string.ota_upgrade_failed.

Tests should cover three things. The progress must never go past 85 or move when it starts outside the window. Cancelling at step 1 must set the download-cancel flag. An OTA error must show the failure popup.